The control preference screen, which has the "less" and "more" checkboxes and their value lists, calls preference methods under names that are unclear and hard to read. It should use the ordinary preference calls for checked and enabled state, so the screen is easy to maintain and behaves as intended.

Today, for each checkbox found by findCheckBoxes, the fragment does three things. It sets the checked state from the private value stored under the preference key, defaulting to false. It looks up the ListPreference keyed by that key plus "_value". It makes that list's enabled state follow the checkbox, both at setup and inside the change listener, which also saves the new value with putUserValue. The checked and enabled calls in this go through methods with unclear names. From the surrounding logic they are clearly the checkbox's checked setter and getter and the list's enabled setter. I am switching them to setChecked, isChecked and setEnabled. The logic itself, the null-safe handling of a missing list, and the listener returning true all stay the same.

Related code elsewhere is moving between preference helper calls. I also notice that the initial read goes through getPrivateSpValue while the listener writes through putUserValue. Whether both hit the same store still needs a look. A test should check three things. The list starts enabled exactly when the stored value is true. It starts disabled when nothing is stored. Toggling the checkbox flips the list's enabled state and saves the value.